Tapping a topic in the "Say" feed still opens the old topic detail screen under the myask package. The app already has a newer topic detail activity. Topic taps here, and at the other topic entry points across the app, should all open that newer screen, so users see one consistent topic page.

Right now SayFragment implements TopicAdapter.OnTopicClicked, and its topicClicked(topicId, position) calls TopicDetail.start(getContext(), topicId) from main.activitys.myask.topic. The old screen is still wired in at several places: TopicFragment, HorizontalTodayAdapter, SaySearchFragment, SayContentFragment, AskRecycleViewAdapter and MoodDetailActivity. Each of them needs its own swap, or users would land on different screens depending on where they tap. The target is TopicDetailActivity in main.index.refresh.topic.topicdetail. It has a static start(Context, String) with the same shape, so each call site only needs a new import and a new class name. No adapter or callback code has to change.

I'm not adding a redirect inside TopicDetail. That would keep an extra hop around and leave the old class in use. One edge case: AskRecycleViewAdapter starts the screen with a plain Intent and no topic id. That behaviour carries over unchanged, and how TopicDetailActivity copes with a missing id still needs a check. A test should confirm that topicClicked launches TopicDetailActivity with the tapped topicId.